The ViewBinding classes for our adapters and fragments, such as the PostListAdapter view holder binding, look up and cast their views through our own `com.gallarex.utils.Utils` class. That class exposes short, unclear names like `b` and `d`, even though the bindings already extend ButterKnife types like `Unbinder` and `DebouncingOnClickListener`. Reviewers cannot tell what these calls do, and the binding code has drifted from the ButterKnife helpers it is meant to mirror.

Each binding should use ButterKnife's own view-lookup helpers, with readable names. Which views are bound, their types, their error descriptions and their click handling should all stay the same.

In the PostListAdapter view holder binding, the constructor takes the holder and the item view. For each clickable widget it calls `Utils.findRequiredView` with an id and a description such as "field 'btnViewBid' and method 'onClick'". It then passes the result to `Utils.b` along with the id, a field description and a target class such as `Button.class`, and attaches a `DebouncingOnClickListener` that forwards to `viewHolder.onClick`. The widgets that take no clicks, which are imgService, tvDate, tvTime and tvDetails, go through `Utils.d` with the root view, id, description and class. All of it resolves to `com.gallarex.utils.Utils`.

The trouble is that `b` and `d` say nothing about what they do. From the call shapes, `b` looks like a cast of an already found view to a type, and `d` looks like a required lookup plus a cast, but that is inference. A reader has to open the helper to confirm it. ButterKnife ships `butterknife.internal.Utils` with exactly these operations under clear names: `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument order is the same: view, id, description, class. Since the bindings already depend on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, taking the lookup helpers from the same package is the consistent choice.

I could rename the methods inside our own Utils class instead. That would keep a parallel copy of library behaviour that we would have to maintain, and it would still not match the library. I could also inline `findViewById` and casts, but that would lose the description strings that make a missing-view failure readable. So I swap the import to `butterknife.internal.Utils`. Every `b` becomes `castView` and every `d` becomes `findRequiredViewAsType`. The ids, description strings, target classes and listener wiring stay exactly as they are.

On edge cases, ButterKnife's helpers probably throw with the supplied description when a required view is absent or has the wrong type. The description strings therefore need to stay byte-for-byte identical so the messages keep naming the right field and method. The tvPostTitle and btnViewBid2 cases need care. tvPostTitle is both clickable and a TextView field. btnViewBid2 binds to the field btnViewProviders, so its description names btnViewProviders, not the id. The CircleImageView target for imgService has to remain valid as a `View` subclass for the generic cast. Whether our Utils had the same semantics as ButterKnife for null or mismatched views still needs a look.

The same swap has to happen in every other binding class that imports our Utils. That includes JobDetailFragment, ThankyouFragment, ReviewsAdapter and BidListAdapter bindings, and probably more. Some of those classes implement `Unbinder` without an `unbind()` method, so they will need an empty override to compile. I should check this file's unbind as well. Afterwards I need to check whether `com.gallarex.utils.Utils` is still used anywhere. If only the bindings used these methods, they may become dead code. The ButterKnife dependency version also needs to provide `castView` and `findRequiredViewAsType`.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and of the expected class. It should simulate a click on each bound clickable view and check that `onClick` reaches the holder or fragment exactly once, even for rapid double taps. A negative test with a layout missing one id should confirm that the failure message still contains the field description.